Across the broadcast screens, several spots assign a freshly built object to a local variable, then use it exactly once on the next line. Examples are the fragment arguments bundle, the channel list adapter and view-holder bindings. These throwaway locals add noise. The code should read more directly, with no change in behaviour.

In BroadcastSelectChannelsFragment, newInstance builds a Bundle through ResultBundle.of().putParcelable(...).getBundle(), stores it in args, and hands it to setArguments on the next line. The view-creation code likewise builds a ChannelAdapter into itemAdapter only to pass it to recyclerView.setAdapter. Neither local is read again, so I can inline both expressions into the calls. The evaluation order stays the same: the bundle is still built before setArguments, and the adapter is still set after the channelItems array is filled. The same cleanup applies in ManagerBroadcastListFragment, where single-use locals feed newInstance, the adapter creation, formatDate and onCreateViewHolder. Other broadcast files probably have the same pattern and need a look.

I am keeping the existing comments beside the inlined calls, especially the note that the adapter must be created after setBroadcasts, because that ordering still matters. I am not extracting helpers or restructuring anything, since the goal is purely fewer lines. No new test is needed. The existing coverage should still pass unchanged: the arguments round-trip the wrapped PostBroadcastParams, and the lists get their adapters.